When the user leaves the stream screen, the collection of the stream's document keeps running in the background. It keeps receiving updates and calling the delegate for a screen that is gone. Collection should stop when the stream screen stops, and start again cleanly when the screen returns.

StreamHandles keeps per-stream state: streamDocId, the delegate (a StreamingUseCaseCallbacks), the streamHolder and startedAtEpochSeconds. The file imports MainScope, delay and isActive, so the code probably launches its document collection in a MainScope coroutine. The launched Job is never kept anywhere. Because of that, nothing can cancel the collection when the screen goes away, and it runs for as long as the scope lives. I plan to store the handle in a nullable `job` field on StreamHandles, next to the other stream state. I prefer this to cancelling the whole MainScope, because other work probably shares that scope.

Other files need changes too. The place that launches the collection has to assign its result to `job`. The screen's stop path has to call cancel on it and then clear it. The start path should cancel any old job before launching a new one, so that a stop-start cycle does not leave two collectors running. Any `isActive` checks inside the loop will then end it on cancellation. A test should check that after stop no further delegate callbacks arrive, and that after restart exactly one collector is active.